The talks screen leaks database cursors. Each time a user taps a star to mark or unmark a talk as a favourite, the screen re-reads the list and leaves the previous cursor open. The current cursor also stays open after the screen is left. Over a visit this piles up open cursors, which wastes resources and risks warnings or failures. Superseded cursors and the current one on exit should be closed.

The `vortrag` activity keeps its list data in a `cursor` field. Tapping a star changes the favourite setting and re-queries, which replaces that field with a fresh cursor. From the symptom, the old cursor is probably never closed, and nothing closes the current one when the activity is destroyed. I still need to check exactly where the re-query happens and whether the adapter swaps cursors itself. If `changeCursor` is used, it closes the old one; `swapCursor` does not. Closing the previous cursor right after the new one takes over is straightforward. It must happen only after the adapter stops using it, or the list would try to read from a closed cursor. On teardown I close the current cursor in `onDestroy`, guarding against null and against a cursor already closed.

The test builds the activity through Robolectric's `ActivityController`, so I can drive the lifecycle myself. It keeps the first cursor, taps the star on row 0, and keeps the new one. It then checks that the first cursor is closed and the new one is still open. After `destroy()` it checks that the new one is closed too. This pins down both the swap-time close and the teardown close.